Several small function classes that forward to the Char2ByteFunction helper do not build cleanly, because each declares methods that Java source cannot hold together. The boxed lookup and removal sit under the unclear names get_2 and remove_2 beside raw Object versions of get, getOrDefault, put and remove. Each class should expose one boxed get(Object) and one remove(Object) that return Byte, as the interface expects.

Today each of these classes pairs a Byte get_2(Object) with an Object get(Object), and a Byte remove_2(Object) with an Object remove(Object). It also has raw getOrDefault(Object, Object) and put(Object, Object) beside the typed overloads. All of them carry @Override and forward to Char2ByteFunction$_CC. In source form this cannot compile. get_2 and remove_2 are probably not methods of any supertype, so their @Override is rejected. The raw Object overloads collide with the generic forms, since two methods cannot share a name and parameter types and differ only in return type. Most likely they exist only as bridges, and the compiler makes those itself. The fix is to name the Byte-returning methods get and remove, which is a legal covariant override. I drop the four raw Object forwarders rather than rename them, since a generated bridge will route Object-typed callers to the Byte versions anyway.

The bodies stay as they are: get still calls $default$get_2 and remove still calls $default$remove_2, so behaviour for boxed keys is unchanged. The primitive get(char), put, remove and the remaining getOrDefault overloads are untouched. The same edit is needed in every sibling lambda class built on Char2ByteFunction, including Char2ReferenceFunction, Reference2ByteFunction, Boolean2ByteFunction, Char2ObjectFunction and Short2ByteFunction. Several of their comments still mention get_2 and remove_2 and probably need rewording. A test should check that each class compiles, and that calling get and remove through a raw or Object-typed reference returns the same Byte the helper produces.